The side-by-side comparison presenter has no way to be set up with the fragment's pictures, and it does not handle later picture updates or hand back its current list. The comparison should appear as soon as the screen opens, refresh when the set of pictures changes, and return its pictures to whoever needs them.

Right now GarriVikSideBySidePresenter keeps public fields beforeIndex, afterIndex and pictures, and showComparison reads this.pictures. Nothing fills that list when the presenter is created, and it has no way to take in later changes. The contract is gaining abstract onGarriVikUpdated and getGarriVik (along with click handlers), so the presenter has to implement them either way. I'm adding a constructor that takes the list and the view. It stores the pictures, calls onViewAttached(view) and then showComparison(), so the comparison is drawn as soon as the factory builds the presenter. The javadoc says GarriVikSideBySidePresenter_Factory passes in the fragment's list and the fragment, and that factory probably needs a look so its arguments match.

onGarriVikUpdated replaces the list and calls showComparison again. getGarriVik returns a new ArrayList copy, so callers can't change the presenter's list, and it returns null when pictures is null rather than throwing. A test should check that the view renders right after construction, that an update renders again with the new list, and that getGarriVik gives back an independent copy or null.